The offer database code has names that say the wrong thing. The helper called escapeSql escapes nothing: it only turns null into an empty string, and values are bound as parameters anyway. The install lookup is called getInstallById, but it matches the offer id column, not the row id. In the version-6 upgrade, local arrays reuse a name that already means the install query projection. getAllOffers also keeps timing variables it never reads. I want names that match what the code does, with no change in behaviour, so readers stop being misled.

Right now every string written through buildValues, for both an InstallRecord and an Offer, passes through escapeSql. The method returns "" for null and the input as-is otherwise. The comment above it already says that values are bound as parameters and stored as given. The name promises quoting, and it doesn't quote. The two update paths also call it on the key, offer.getOfferAdId() and installRecord.getOfferId(), so that a null id matches the stored empty value. Their comments repeat the misleading name.

I could make the name true by adding real escaping. That would be wrong. ContentValues and the "=?" selection arguments are bound, so doubling quotes would store and search for altered text. That would break matching against rows already on disk. The honest fix is to name the method for what it does: nullToEmpty. Every call site and the two comments that mention it switch over, and the body stays as it is.

The version-6 branch of the upgrade builds two arrays of column definitions, offerColumns and installColumns, and loops over them with addColumn. installColumns is also the name of the projection that getInstallById passes to db.query. Inside the upgrade the local array hides that one, so a reader sees the same name meaning "ALTER definitions" in one place and "columns to select" in another. I'll rename both locals to offerColumnDefinitions and installColumnDefinitions. The null entry for the click count when oldVersion is 5 or more still gets skipped by addColumn. The install list is still added in full, and the try block around the loops is unchanged.

getInstallById(String installId) runs its query with installOfferIdColumn + "=?", and its own comment admits that it looks up by offer id, not _Id. I'll rename it to getInstallByOfferId and the parameter to offerId. The TextUtils.isEmpty and Integer.parseInt(...) > 0 guard stays exactly as it is. This is a public static method, so every caller elsewhere in the project has to move to the new name. I still need to search for those call sites. The compiler will flag any I miss. In getAllOffers, the variable s is set from System.currentTimeMillis() twice and never read. I'll drop both assignments.

The same cleanup touches other files too. UserSessionManager gets clearer parameter and field names, such as the mobile number argument and the welcome-gift flag, plus Request.Method.POST in place of a bare 1. FCMService loses its context field and temporaries. None of this should interact with the database file beyond the renamed lookup.

Since behaviour must not move, tests should pin down what the old names hid. A null string field should be stored as "". A value containing quotes should be stored byte-for-byte unchanged. Updating an offer whose id is null should still hit the row stored with an empty id. The install lookup should return the record whose offer id column matches, not the row with that _Id. Upgrades to version 6, starting from a version below 5 and from version 5, should leave both tables with the expected columns.